Retrofit service creation is spread across several differently named ApiCreator classes, in packages such as service, network, net and api, with inconsistent method names (createService vs create). Callers across modules should obtain API services through one shared entry point so networking setup lives in one place.

LoginViewModel builds its AuthApi through service.ApiCreator.createService, then wraps userLogin through b_2.h and subscribes a LoginObserver. Other modules use their own ApiCreator from network, net or api, and call create instead of createService. That means several creators for the same job. Any change to client configuration would probably have to be repeated in each of them, and callers can't rely on one method name. I'm moving every call site to app.network.ApiClient.createService. That name keeps the signature LoginViewModel already uses, so this file only needs its import and one call changed.

The login params, the GOOGLE loginType and the LoginObserver flow stay as they are. Whether ApiClient applies the same base URL, interceptors and token handling as service.ApiCreator still needs checking. If it doesn't, login and token refresh break. After all callers are migrated, the old creators may be removable. A test should confirm that the Google login request still reaches userLogin with the same params.